The rating sheet's button is wired to a click listener named m_2, which sits in a third-party library package. The name says nothing about the class, and its location hides that it belongs to the app. It should live with the app's UI code under a descriptive name, so the rating flow is readable and maintainable.

Right now RateDialogFragment imports m_2 from com.google.android.material.datepicker and hands it code 4 plus the dialog itself. That class is really the app's own listener. Code 4 makes the sheet slide away. Then five stars go to the store page and one to four stars get a thank-you; with no star chosen the sheet only closes. Because it sits in a library package, a reader looks for it in the wrong place. I'm moving it into app.ui as RateButtonClickListener rather than just renaming it where it is, so it sits beside RateDialogFragment and RateAnimationEndAction. It no longer needs to import those two. I'm keeping the code/target constructor and the value 4 so the behaviour doesn't change.

In this fragment the library import goes away. The call becomes new RateButtonClickListener(4, this), and the comment uses the new name. The other codes the class handles should probably be checked for any other callers that still reference m_2. The same cleanup applies to the permission checker xg0, which becomes PermissionChecker in app.ui. A test should check that tapping the button still dismisses the sheet and routes by star count.